When two debugger clients are connected to the same board through different remote connections (for example "board1-ccs" and "board1-jtag"), a board-wide event such as a connection abort, sent through NotifiyClients, does not reliably reach every client. Every client attached to that machine should receive it, whichever connection it used, so that no client keeps a stale view of a link that is gone.

The test already connects one client over "board1-ccs", initialises the target, and checks that NotifiyClients for machine "board1" with CONN_ABORTED reaches that client. It never attaches a second client over another connection to the same board, so nothing covers fan-out across connections. Notification probably walks only the clients tied to one connection context, or keeps a single client per machine, rather than every client registered for the machine. I'll look at how the connection registry stores clients and make NotifiyClients go through all clients whose connection belongs to the target machine.

In the test, I set config.remoteConnection to "board1-jtag", connect a second RecordingConnectionClient that records into its own synchronized list, and set the connection back to "board1-ccs" so later launchConfig() calls keep their meaning. The second client should end up with exactly one entry, the CONN_ABORTED notification. That also pins down that the event from AsyncInitializeTarget on the ccs context stays with its own client. There is no wait loop before checking the second list, so delivery has to be finished by the time NotifiyClients returns. The later DisconnectRemote check for the first client should still hold.